When a customer who is not logged in taps a booking button on the home page, they log in and then reach the submit-order page. But that page has lost which service they tapped, so the form and the order come out wrong. The tapped service type should carry through login to the booking.

Right now HomeFragment posts the login switch with ESubmitOrderFragment carried as the event's context. TabHomeFragment casts that context to a FragmentId and hands it to LoginFragment.setNextFrag. After a successful login, LoginPresenter posts a plain SwitchFragmentEvent for mNextFrag with no context. SubmitOrderFragment expects an Integer server type in context, so the servertype the user picked is dropped along the way. The single context slot can't hold both the next page and that page's data.

I'll put the next fragment in the event's nextFragId field and let context hold the next page's context. Then the login fragment and presenter store both and attach mNextContext when they post the switch after login. The other setNextFrag callers, TabMyFragment and the activity, pass null. The comment in TabHomeFragment should be updated to match. The test should tap a button other than the first, then check after login that the matching form is shown (the to-address layout) and that the submitted order's service_type is 2.